The control bar layout builder for the player is full of bare numbers: -1 and -2 for layout sizes, 80 and 17 for gravity, 0 and 1 for orientation and layout direction, and raw integers for black and white. Comments are needed just to say what each number means, and the same -1 means both "match parent" and "white". The code should read in terms of the Android framework's own named values, with a clearer name for the time row, and the bar must look and behave exactly as it does now. Other layout builders in the project are getting the same cleanup.

The constructor of control_layout builds the whole control bar in code. It has an outer RelativeLayout holding a dimmed ImageView backdrop and a vertical column. The column holds a horizontal button row and a row for the position text, time bar and duration. Every size, gravity, orientation, direction and colour is a literal. -1 and -2 are the layout size values, 80 is bottom gravity, 17 is center, 0 and 1 are horizontal and vertical, the layout direction 0 is left-to-right, -16777216 is opaque black, and -1 passed to setTextColor is opaque white. The comments exist mostly to translate these numbers, and -1 has two unrelated meanings within a few lines.

I want each literal replaced by the framework constant it already equals, so nothing at runtime changes. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Gravity becomes Gravity.BOTTOM and Gravity.CENTER, colours become Color.BLACK and Color.WHITE, and orientation becomes VERTICAL and HORIZONTAL. The direction becomes LAYOUT_DIRECTION_LTR. Because the class extends LinearLayout, the simple names LayoutParams, VERTICAL, HORIZONTAL and LAYOUT_DIRECTION_LTR resolve through inheritance without qualification. I only need new imports for Color and Gravity. The comments then drop the "80 is bottom" or "17 is center" explanations and keep the part that says why, such as the left-to-right direction keeping the button order stable under right-to-left locales.

I also rename mainLayout_extra to timeRow, since "extra" says nothing about what the row holds. Its three addView calls and the addView into mainLayout_v follow the rename. I leave the other names such as mainLayout_h and mainLayout_v alone to keep this pass small. The order of addView calls matters, because the backdrop has to draw beneath the content, so I don't touch it.

Using unqualified LayoutParams is fine in this file because nothing local shadows it. The sibling builder is different: it declared a local variable literally named LayoutParams. There, LayoutParams.WRAP_CONTENT only worked because a static field reached through a variable still compiles. That file is renaming its local to layout_root_params in the same sweep, and I should keep an eye out for that pattern anywhere else I touch. I should also confirm that RelativeLayout.LayoutParams and LinearLayout.LayoutParams both take the same inherited MATCH_PARENT and WRAP_CONTENT values, which they do since both come from ViewGroup.LayoutParams. The 75-pixel heights, the 0.3 alpha, the text size 14 and the weight sum of 5 are tuning values rather than framework codes, so they stay as numbers. The weight-sum comment still describes six children against a sum of 5. I'm not reworking that here, so I shouldn't claim anything new about it.

The same literal-to-constant treatment is going into the two main_layout builders, for example CENTER_IN_PARENT in place of rule 13. The other control_layout builder gets it too, along with renamed locals there. Other files in the sweep still need a look so they end up consistent.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing moved. After constructing the control bar, the outer layout's params should have width MATCH_PARENT, height WRAP_CONTENT, weight 1 and bottom gravity. Its direction should be LTR. The backdrop colour should be black at 0.3 alpha. The column should be vertical and the button row horizontal, with weight sum 5. The time row should be centered and horizontal and hold the position, bar and duration views in that order. Both text views should be white. The tags exo_position and exo_duration must still be findable.